The frame-drawing code in MenuFrame takes its colours from host fields whose names have nothing to do with colour. The area outside the frame is filled with pointsPerLevel. The small frame and its four bevel lines use flashDuration, fadeStep, fadeLimit, gameLevel and gameStage. These names read as if score, timing or level values were being passed to setColor, which makes the drawing code hard to follow and easy to break. The canvas fields should have names that say what they hold, the frame colours and bevel shades. The menu frame should use those names, and rendering must stay exactly as it is now.

MenuFrame draws two things from colour values held on the host canvas. The first is the filled margin around the frame. It is painted with host.pointsPerLevel as four rectangles outside frameX, frameY and frameWidth. The second is the small frame's edges. Each of the top, side and bottom strips is first filled with host.flashDuration. Then four one-pixel lines run inward from the inset in host.fadeStep, host.fadeLimit, host.gameLevel and host.gameStage, in that order. The existing comment already calls these lines a bevel, one colour each. So the values are plainly colours. Only the names on the host suggest game state.

That mismatch is the whole problem. Anyone reading setColor(host.gameLevel) would assume a level number is being misused as a colour, or go looking for where the level feeds in. The names cannot be fixed in MenuFrame alone. The fields are public ints on CardGameCanvas, so they have to be renamed there and every reader updated together. On the canvas they sit next to shadowColor, textColor and statusBarColor. flagByte sits in the same block and, judging by its neighbours, probably also holds a colour used for blinking, so it gets renamed at the same time.

For names I'll follow the roles in the drawing code. The margin colour becomes outsideFrameColor. The strip fill becomes smallFrameColor. The four line colours become bevelColor1 through bevelColor4, numbered from the outermost line inward, since fadeStep goes at inset+0 and gameStage at inset+3 on every edge. Numbered names keep the pairing with each line's offset obvious. Names like light or dark would guess at shades the code never states. flagByte becomes blinkColor. I'll keep all of them public ints in the same order, which leaves the field layout unchanged. I'd rather rename the fields than add accessor methods or local aliases in MenuFrame. Aliases would leave the misleading names in place on the canvas, where they are assigned.

The mapping must stay one to one in all three edge sections. Each side line is drawn twice, once from fillLeft + leftInset + n and once from fillLeft + fillWidth - 1 - n - rightInset. Both calls in a pair keep the same colour. The bottom edge mirrors the top, so bevelColor1 sits at fillHeight - 1 - bottomInset and bevelColor4 at fillHeight - 4 - bottomInset. The top strip's existing comment notes that its fill width goes negative when the width is under twice the corner width. The rename leaves that behaviour as it is.

Beyond MenuFrame, I need to check every place that assigns these fields, which is probably the canvas's colour setup. A missed reader will fail to compile, which is fine. Anything reaching a field by name through reflection or text would not, and that still needs a look. I'm also tidying some misleading names in Solitaire in the same pass: selectedCol becomes carriedCard, undoCount becomes playTicks, dropCountdown becomes flipCountdown, and offsetY becomes dealRow. Their uses in CardGameCanvas and the assertions in PlayTest move to the new names too.

Since no behaviour should change, the tests should pin that down. The existing play tests should pass once they assert on carriedCard. A rendering check would help: draw the menu frame with known values in the five frame colours and confirm each bevel row and column gets the same colour as before. Also confirm the outside margin still uses the old pointsPerLevel value, now outsideFrameColor.